Some conversions in the progress view's drawing and animation code are noisier than they need to be, with casts and boxing that add nothing. I want the arithmetic and value conversions written plainly so the code is easier to read, with the view's drawing and animation exactly as they are now.

When computing indicatorLeft, the drawing code casts displayedProgress to float before dividing by 1000.0f. The float literal already makes the division floating point, so that cast adds nothing. The ValueAnimator update listener casts getAnimatedValue() to Integer and then calls intValue(). Assigning the Integer cast straight to the int field unboxes it the same way. I drop the extra step in both places and keep the ValueAnimator.ofInt setup, the 1000 ms duration and the invalidate() call as they are. The result is the same, including the comment's example: width 500, indicator 100 and progress 250 still give a left edge of 100.

Other code has the same kind of noise and gets the same cleanup. One helper returns Integer.valueOf(str), probably from a method declared to return int. Integer.parseInt skips the box and throws the same NumberFormatException on non-numeric text, so the existing comment stays correct. A test should pin the indicator position for known width, indicator width and progress values. It should also check that an animation updates displayedProgress to the target value.